The bios screen misbehaves after the user leaves it. A delayed load-more can still fire once the fragment is detached and try to fetch and update views it no longer owns. A failed request that returns late tries to show a toast with no activity behind it. Separately, views meant to fade in never appear, because the fade runs on a view that is still hidden. Leaving the screen should do nothing harmful, and fade-ins should reliably show their view.

Right now loadBios starts working straight away. It hides noInternetLayout and sets loading to true, even when the fragment has no activity. A BiosLoadMoreTask that comes due after the user has navigated away calls it anyway. The failure callback is similar: it clears loading and refreshing, then builds a Toast with getActivity(). That can be null if the response arrives late. I plan to return early from loadBios when getActivity() is null, since a detached fragment has nothing to load into. In the callback, the non-"NoConnectionError" branch becomes an else-if that also checks getActivity() != null. The loading flag and swipeRefresh reset still run unconditionally, so state is always cleared. I am not cancelling the pending task or the request. That would mean wiring into lifecycle methods I would need to look at first, and a guard at the point of use covers both late paths.

In fadeIn, the guard only runs when the view is GONE or INVISIBLE, and then it starts the animation without ever making the view visible. A hidden view does not draw, so the fade never shows. I'll set View.VISIBLE just before startAnimation and keep the existing guard, so views that are already visible are still skipped. The listener body is worth checking for conflicting visibility changes. Tests should cover three things: loadBios on a detached fragment leaves state untouched; a non-connection failure after detach resets loading without crashing; and a hidden view ends up VISIBLE after fadeIn.